The sales-list adapters have names like MainCommission$2, MainCommercial$7 and MainHistorique$2. These names say nothing about what the classes do, and the dollar sign makes them read like nested classes. The adapters should have descriptive top-level names so the commission, commercial and history screens are easier to read and maintain.

In the commission activity, the recycler adapter is built as a MainCommission$2, given this and the FirestoreRecyclerOptions<Vente> made from the query. That class is a standalone FirestoreRecyclerAdapter<Vente, LinkHolder>. Its doc comment explains that it shows the commission instead of the sale price, but its name says nothing. MainCommercial$7 and MainHistorique$2 have the same problem. I'm renaming all three together, to CommissionSalesAdapter, CommercialSalesAdapter and HistoriqueSalesAdapter, so they follow one naming pattern.

This is a rename only. Each constructor keeps its signature, taking the owning activity plus the options, and the adapter bodies stay untouched. Every place that creates one of these adapters has to change with it. That means this activity, MainHistorique, and SalesClickListener, which also needs its import of the old MainCommercial$7 class updated. I'll search the project for any other references to the old names, including reflection or string uses. A build, plus a quick check that each screen still lists its sales, should be enough to confirm the behaviour is unchanged.